The view-binding code in several fragments calls ViewBindings.findChildViewById with the id first and the root view second. The androidx helper expects the root view first and the id second. RecordHostFragment's language sheet, SettingsFragment, TextDetectionFragment and ReadFilesFragment all build their bindings this way, so they do not match the real signature. These fragments need to look up their child views through the standard call so their bindings build and their screens inflate.

In RecordHostFragment, the block that builds LanguageSheetBinding inflates the layout and then looks up each required child by resource id. These are the two icons, the header icon, the TabLayout, a MaterialTextView that is only checked for presence, and the ViewPager2. Before each lookup it sets `id`, so a missing view can be reported. Every call currently passes the int first and the View second. That does not fit androidx.viewbinding.ViewBindings.findChildViewById(View, int), which the same file set already imports in at least one sibling fragment.

The fix is to swap the arguments at each call site. The view goes first, the id second, and the same ids stay in the same order. I am not adding a local wrapper that accepts the reversed order. That would hide the mismatch, and sibling fragments like SettingsFragment, TextDetectionFragment and ReadFilesFragment need the same correction anyway. It is better to have them all call the library the same way.

The nesting, the presence-only check on the text view, the ConstraintLayout cast of the root, and the `id` tracking all stay as they are. Only the argument order changes, so which view gets reported as missing is unchanged. Other fragments in the project probably use the same reversed form and still need a look. SettingsFragment also gets its imports corrected alongside this. A test should inflate each affected fragment's view and confirm that the binding is non-null and its root is returned. It should also confirm that a layout missing one of the required ids still fails with that id.